The work order data object is full of casts that do nothing. In `storeCollections`, every `toDeltaArray` result is cast twice to the array type it already is. Most setters cast their argument to the type it already has, for example `(String)data` or `(long)data`. The compiler and IDE flag these as redundant, and readers have to stop and wonder whether a conversion is hidden there. I want this class cleaned up in the same way as the sibling data objects, with no change in behaviour: the same values reach the transport and observers are notified exactly as before.

Today `storeCollections` fills the transport from four collections: UDAs, associations, attachments and domains. Each one goes through the same ternary. If the collection is non-null and `deltaSize(inPlugin)` is not zero, the code calls `toDeltaArray` with a typed empty array and casts the result twice to that array type. Otherwise it passes a fresh zero-length array. The setters for names, dates, counts and similar fields each forward `data` to the matching transport setter and then call `notifyObservers()`. Many of them wrap the argument in a cast to its own declared type: `(String)` on a String, `(long)` on a long, `(int)` on an int.

None of these casts converts anything. A primitive cast to the same primitive type is an identity conversion, and a reference cast to the variable's own static type is the same. The double array casts are the worst, because the outer cast repeats the inner one. This is noise that triggers redundant-cast warnings and makes a reader suspect a narrowing or a type mismatch that does not exist.

The array casts need a little care. I can drop them only if `toDeltaArray` already declares a return type that is assignable to the parameter of each transport setter. It probably does, as a generic method that returns an array of the same type as the one passed in. The sibling classes rely on the same thing when they drop their single casts on the same call. I still need to confirm the signature. If it were declared to return `Object[]`, removing the cast would stop the code compiling, and the fix would belong in that method, not here. If the return type is generic, the compiler inserts the runtime check at the call site anyway, so no check is lost.

An alternative would be to add `@SuppressWarnings` or leave a single cast in place for each collection. That keeps the misleading impression that a conversion is needed, so I prefer removing the casts outright. I am leaving the structure of `storeCollections` alone. Its null and empty-delta branches still produce zero-length arrays rather than null, and the order of the four transport calls stays as it is. In the setters, the transport calls and the `notifyObservers()` that follows them stay exactly as they are. Only the cast around the argument goes.

For edge cases, a null String passed to a setter still reaches the transport as null, since a cast never changed that. A collection that is null, or non-null with a zero delta, still yields an empty array. Only a non-zero delta goes through `toDeltaArray`, and its result and element type are unchanged. Sibling data objects such as Reservation, NumberRange and Customer are getting the same treatment, including dropping casts on `transport` itself where the field is already typed. Any remaining data objects probably deserve a look for the same pattern.

A test should pin down that `storeCollections` puts an empty array of the right type on the transport when nothing has changed. It should also check that when some entries have changed, only those changed entries arrive, in an array of the correct runtime element type. For the setters, a test should set a value and read it back through the getter, and a registered observer should still be notified once per call. A clean compile with redundant-cast warnings enabled is the other check that matters.